The game activities and the feed overlay use the raw numbers 102 and 103 as activity request codes. The user-flow/feed case and the leaderboard case are agreed only by comment. Because each class repeats the literals, a launcher and a handler can easily drift apart. The leaderboard then stays marked as shown, or the feed rotator never switches. These codes should come from a single shared definition, and behaviour must stay exactly the same.

Right now onActivityResult in YGAIRGameActivity switches on literal 102 and 103. On 102 it calls mFeedOverlay.switchFeedRotator(), and on 103 it clears mShownLeaderboard. openLeaderboard starts LeaderboardActivity with startActivityForResult(intent, 103). YGGameActivity does the same. FeedOverlay is a Dialog, so it starts the leaderboard through mParent with 103, and the result goes back to the parent activity's onActivityResult. The link between all these places is only the number plus comments. Nothing stops one site from changing alone, and if one did, mShownLeaderboard would stay true and no further leaderboard could open.

Both activities probably inherit from YGBaseActivity, and FeedOverlay can reach it too, so I'm putting named constants there: ACT_USER_FLOW and ACT_LEADERBOARD. Every site will reference them as YGBaseActivity.X. The values must stay 102 and 103, in case some code I haven't updated still uses the literals. The names must also be compile-time constants, because they are used as case labels. I'll update the comments that quote the numbers, and I'll grep for other 102/103 request codes, especially whatever launches the user flow. A test should check that returning from the leaderboard resets mShownLeaderboard so openLeaderboard can launch again, and that the user-flow code still triggers switchFeedRotator.